Two bugs in CaptionViewModel's quiz selection. With "only new" turned on, the hanzi branch decides whether a word has been missed by reading the pinyin wrong-answer count. Hanzi mistakes are therefore ignored. Separately, words marked as already known get their minimum required correct answers forced up to 3 even when it was lower. Both need to respect the actual state.

In the hanzi branch, the onlyNew check reads fuFluency.getL1InCorrQuiz(). The comment beside it even admits this is the same field the pinyin branch uses. So a hanzi item is excluded (avalibleQ = 0) only when there were pinyin mistakes, and hanzi mistakes never count. The fix is to read getL2InCorrQuiz() with the same null and greater-than-zero guard, and to correct the comment. I'm inferring that L2 is the hanzi counter from the pairing, so it probably still needs a look at FuFluency to confirm.

Further down, when viewModel.isAlreadyKnow() is true, minCQ is set to 3 unconditionally. That raises a smaller value that was computed earlier. The intent is a cap, so I'll only lower minCQ when it exceeds 3. Tests should cover an onlyNew hanzi item with L2 misses and no L1 misses, and a known word whose earlier minCQ is below 3, which should stay unchanged.